The setup wizard's next-button handling hard-codes the last page's position as the number 2. This happens both when deciding whether to advance and load the preset, and when deciding whether the next button is visible. If pages are added or reordered, these checks silently drift away from the real last page. The logic should follow the add-another page itself.

Right now nextButtonPressed advances the viewPager only while the current item is below 2, and calls finishSetup once the current item equals 2, after advancing. setNextButtonVisibility shows the button below 2 and hides it otherwise. All three places mean "the add-another page", but they say it as a bare literal. The page index has a name, ADD_ANOTHER_PAGE, which this class can probably already use. It is likely what the adapter or page switching keys on, though I still need to check that it really equals 2.

I'll replace the literal with that constant at all three comparisons rather than ask the adapter for its page count. The count would only be right while the add-another page stays last, and the finishSetup trigger really belongs to that page, not to whichever page is last. Behaviour should not change at all. The "advance, then check" order stays, so moving from the plug page still loads the preset in the same press. The first comment becomes wording that names the page. The visibility comment still mentions index 2, so that may need a touch too. A test should confirm that the next button hides only on that page and that finishSetup runs exactly once when reaching it.